The home screen and the other screens call the ad and utility helpers under names that do not match what those calls actually do, and the screens are inconsistent. I want each call site to use one clear, consistent name for loading and showing the interstitial and for the "show ads if due" check. Then behaviour is obvious when reading the screens, and the new Robolectric tests can exercise the home screen reliably.

In HomeScreen, onCreate calls AdsClass.init(this). The ads image click calls AdsClass.showAd(). Dismissing the magnet dialog calls skUtils.setActive(false). Elsewhere, MainActivity and DetailTorrentActivity also use setActive(false), while MoreActivity and MovieActivity use setEnabled(false) for what looks like the same check. These names hide the intent. init really loads the interstitial, and setActive and setEnabled both appear to decide whether ads are due. I am settling on loadInterstitial, showInterstitial and showAdsIfDue(false), and updating every caller to match. I am not leaving aliases, so nothing keeps using the old names.

HomeScreen's behaviour does not change. The same three places still load the interstitial at startup, show it when ivAds is clicked, and run the ad check after dismissMagnetDialog. The new HomeScreenTest builds HomeScreen through Robolectric and clicks its buttons. Those tests should confirm that startup and the magnet dialog's OK path still work with the renamed calls. I should also check that no other screens still call setActive or setEnabled.